The view binding classes, starting with the one for the decompress activity, are hard to read. Local variables in `bind` are named after their types, such as `coordinatorLayout`, `myRecyclerView`, `materialToolbar` and `relativeLayout`, not after the layout ids they come from. Each lookup carries a redundant explicit cast. The `inflate` flag is just called `b`. The names should match the views and fields they stand for, so anyone reading or debugging a binding can tell at a glance which view is which. Behaviour must not change: same lookup order, same failure reporting, same inflate semantics.

Right now `bind` casts the root to `CoordinatorLayout`, then looks up `R.id.decompress_list`, `R.id.decompress_toolbar` and `R.id.decompress_wrapper` in that order. The `id` variable is updated before each lookup so a missing view can be reported. When all three are found, it builds the binding with the root passed twice. The locals are named by type, so the constructor call reads as a list of class names. A reader has to map each one back to the matching field by position.

I'll rename each local after its id, in camelCase: `decompressCoordinator`, `decompressList`, `decompressToolbar`, `decompressWrapper`. The comment already calls the second constructor argument `decompressCoordinator`, so the code will match it. I'll also drop the casts on `ViewBindings.findChildViewById`, since the assigned type already tells the compiler what to return. Adding comments or wrapping the lookups in a helper would not fix the naming, and the nested `if` chain is what gives the ordered, first-missing-id reporting, so its structure stays. The root cast to `CoordinatorLayout` keeps its explicit form, because `view` is a plain `View` and that cast can still throw `ClassCastException` before any lookup, as the comment says.

In `inflate`, `b` becomes `attachToParent` and the inflated view becomes `root`. The logic stays the same: inflate with attachToRoot false, call `addView` only when the flag is true, then `bind` the result. The comment about `viewGroup` needing to be non-null when the flag is true gets the new parameter name. The edge case to keep in mind: if the flag is true and `viewGroup` is null, `addView` still fails, exactly as it does now.

The same renaming goes through the sibling bindings for mimetypes, favorites and main, and probably others, so the pattern is consistent. I should check that removing the casts compiles everywhere, which depends on `findChildViewById` being generic. Tests should pin down the behaviour: binding a full layout fills every field with the right view, with the root appearing both as `getRoot` and as the coordinator. A layout missing a child reports the first missing id in the same order. `inflate` with the flag true adds the root to the parent.